MainActivity no longer fits the modules around it. It still calls the old ad, update, routing, tab, overlay, notification and launch-timing APIs, the old flavor check, the old dark palette type and the language's code(). Those have since been replaced or renamed, so the app does not build.

The activity should run on the current APIs and behave as it does today: the same navigation for deeplinks and VPN-start intents, the overlay banner, debug and performance panel values, locale and font handling, the notification permission prompt, and the launch-time measurements.

Today MainActivity injects AdManager, UpdateChecker, RouteResolver, NavRouteProvider, MainTabProvider, OverlayRouteProvider and NotificationRouter. It records create and start times through LaunchTimes and gates the debug panel with Flavors.isActive. It checks the palette against DarkPalette and reads language.code() both for the locale and for choosing ScriptFontFamily. The modules behind all of these have moved on. Routing, ads, updates and the bottom-bar, mock-GPS, main-screen and antivirus navigation are now exposed through other interfaces. The job is to rewire the activity onto them one by one, not to change what it does.

The launch timings need care. PerformanceMonitor now computes warmStartTime from AppFlags.getLastSyncMillis() minus getTrialStartMillis(), and hotStartTime from getSessionStartMillis() minus getBootTimeMillis(). So onCreate has to write its timestamp through setTrialStartMillis and onStart through setBootTimeMillis, or the panel shows nonsense. The "measured" resets go to the matching AppFlags setters. Those setter names are unclear for what they hold, so I'll confirm they are the slots the monitor pairs with these timestamps. PerformanceView also changes shape. It gets the monitor from obtain(), collects state, and sets enabled directly. Sharing reads getReportFile().readText(), reset calls deleteReport(), and the field names are warmStartTime, hotStartTime, maxUsedRam, connectTime and toMainDuration. The null fallbacks stay as they are, and the duration rows still print "null" when stats is null.

Notifications no longer rely on a foreground flag pushed from the activity. Notification code probably reads the process state instead, so the onResume override goes and onStop stops clearing the flag. The permission prompt moves out of the view model and calls requestPermissions with POST_NOTIFICATIONS directly. The guard stays: not granted, and SDK at least S. WindowSizeHelper.isPermissionGranted already returns true below TIRAMISU, so in practice only Android 13 and later get prompted.

For the rest I map each call to its successor rather than adding adapters, since the old types are gone. RouteResolver.vpnScreen(StartSource.external()) becomes createBottomBar(Tabs.VPN), in both onNewIntent and onStart. The mock-location deeplink goes to mockGpsHomeRoute(). The overlay's own destination is antivirusHomeRoute(), and the main tab is mainScreenRoute(). That includes the destination listener, which now calls setSessionStarted(false) when leaving the main screen. The update check runs through mainViewModel.startInAppUpdate(exitLauncher) instead of the injected checker. The view-model lifecycle hooks become trackInitialGeo and handleDeeplinkRequest. onActivityCreated is dropped, and onStop calls scheduleBrabeRel(this). That name is unclear and I still need to check what it does before relying on it.

Edge cases. Locale(language.countryCode) takes it as the language code, and the font check compares against "hi", "zh", "ko" and "ar". I need to confirm that countryCode really holds those language codes and not region codes. Otherwise the script fonts and the configuration locale silently break. readText() on the report file may throw if the file has not been written yet, so that needs a look. The DarkPalette check becomes NightTheme, which flips dark status-bar content. Any other dark theme type would be missed.

Tests should pin down several behaviours. The mock-location deeplink navigates to the mock-GPS home. The request-start-vpn extra opens the VPN tab. The overlay banner is dismissed on the main screen and triggers runAntivirusScan elsewhere. The permission request fires only when not granted on Android 13 and later. The debug panel appears only for the productionWithDebugPanel flavor. Finally, the warm and hot start values come out right from the timestamps written in onCreate and onStart.